In the height prompt of the ranging screen, entering a number too large to be a whole number, such as 3000000000, is not handled the way an empty entry is. It should be refused with a "身高格式不正确" toast, keeping the dialog open and saving no height, so the screen cannot crash or store a bad value.

The ranging dialog already refuses an empty height: tapping btn_next shows "身高不可为空", leaves the dialog open, and keeps both RangingActivity.height and the stored "tall_key" preference at 0. Non-empty text probably goes straight into an integer parse. A value like "3000000000" does not fit an int, so that parse probably throws and takes the screen down. The fix is to catch the parse failure at the same point as the empty check and answer with its own toast, "身高格式不正确". I would rather refuse the input than clamp it or widen the type, because the height and "tall_key" are ints.

I will extend the existing empty-height test rather than add a new one. After the empty case it enters "3000000000" in et_height and taps btn_next again. It then asserts the new toast text, that the dialog is still showing, that height is still 0, and that "tall_key" still reads 0.